At start-up the app renews a signed-in customer's token but never fetches that customer's chat rooms. The chat screens then start with no room data until one of them loads it. The rooms should be fetched as part of launch so chat data is ready early.

Right now the launcher's start-up path in ScanActivity wires storeService.listener to menuLoader, calls storeService.loadInitialData(), and then calls renewAccessToken(). Nothing in that path touches chat. The chat list and message screens read rooms from the application's getChatRooms(), so at launch that collection starts empty. I want one extra call right after renewAccessToken(): ChatService.loadRooms(null). The callback is null because the launcher has nothing to refresh. The service's loadRooms already skips the request when the "email" preference is empty and runs the callback on the main thread. It only replaces getChatRooms() when the call succeeds, so a failure leaves the existing list as it is.

I won't block the home screen on this. The start-up chain keeps going through MenuLoader, and ChatListScreen refetches the rooms in onResume anyway. The launch call only warms the cache.

A test should cover three cases. With an email stored, launch fills getChatRooms(). Without an email, no request is made. A failed request does not clear the rooms. The class comment also needs updating to mention the token renewal and the room fetch.